Every place that reads a failure's secondary slave IP has to cast `detail.secondarySlaves.get(0)` to `String` by hand. That clutters the code, including the FOS install path in `Deployer`. A wrong element type is also caught only at runtime. The list should be typed so these reads are plain, compiler-checked strings, with no change in behaviour.

Right now `Deployer` casts `detail.secondarySlaves.get(0)` to `String` before each `SASSshUtil.execute` call. One call is the FOS install under the redis account, another is the non-redis install, and the third is the vip.txt rewrite. The casts are there because the list element type is probably not declared on `FailureDetail`, so the compiler only sees `Object`. The same casts appear in `ProvisioningBean`, `SecondarySlaveProvisioningTask`, `DBPgBouncerDeployer` and `RedisDeployer`. With the list typed as strings, every one of them can go. I prefer that to keeping them or adding a helper accessor, because the type then lives in one place.

Behaviour stays the same. Only the first entry is used, and an empty list still fails on `get(0)`. `new ArrayList()` in `ProvisioningBean` stays raw and probably gives an unchecked warning that still needs a look. The `(String)` casts on `cd.secondarySlaves` belong to a different object and are out of scope. A test should check that the same host and commands reach `SASSshUtil.execute` as before.